Our Robolectric UI tests each repeat the same small boilerplate: casting a view to TextView and pulling its text as a string, and waiting for a RecyclerView row or clicking a start-screen button to build the next activity. The copies have started to drift, and each test file keeps its own private version. The duplication should be gathered into the shared test support class, so tests read more cleanly and stay consistent with each other.

In the ad banner test, each assertion on nameTV, descriptionTV and bottomTV finds the view inside the banner, casts it to TextView and calls getText().toString(). SelectPersonActivityTest already has its own static text(View, int) that does exactly this, and StartActivityTest has a private text(int) bound to its start field. A single text helper in AppTestSupport, overloaded to take a View root or an Activity (FilterActivityTest calls it with an activity), replaces all of these. The same pass moves into AppTestSupport the "wait for the view holder at this position, then return its itemView" row logic and the "click a button on the loaded start screen, then build the next started activity" open logic. Callers then work with plain Views rather than ViewHolders, so every .itemView dereference has to go.

For this file the job is to import text statically, use it for the three string assertions and drop the TextView import, since nothing else in the file needs it. The ImageView cast for the icon bitmap check stays as it is. The assertions keep comparing strings, so the expected values are the same and the test still checks what it checked before.